When I pull to refresh the home feed and the back end cannot be reached, or it answers with an error, the refresh spinner never stops and nothing tells me what went wrong. The refresh should end, a server-failure message should appear, and the videos already on screen should stay in place.

Right now the refresh listener launches FetchVideosLambda on the IO dispatcher and ignores what happens. The fetch posts to videos only when it gets data, and ending the refresh probably depends on that posted list. So a network failure posts nothing and the header spins forever. The fetch also posts any data it receives without checking the code, so an error answer such as 444 can still reach the list. I will have the fetch post only when the code is 200 and return whether it posted. The listener will use that result. On false, it posts to the SmartRefreshLayout's main thread, calls finishRefresh(false), and shows R.string.server_response_fail through ToastUtils. I keep the failure handling in the listener rather than adding an error LiveData, because only the caller knows a refresh is in progress.

The success path does not change, since the posted list still ends the refresh the way it does today. The test should idle past the refresh-end that the first load schedules, stop the back end, and call autoRefresh. It should then check that the toast text matches server_response_fail, that the state returns to RefreshState.None, and that the adapter still holds its 3 videos.